The two lookup methods in TextFrameLocator, findFirstEditableFrame and findFirstEditableIndex, are hard to read because of their local names. The page parameter carries a leading underscore. The page size is held in tmp_pageWidth and tmp_pageHeight. The flag that drives the final -1 versus -2 decision is called tmp_edit in one method and tTmpEdit in the other, which hides what it holds. I want both methods to use clear names that say what each value means and that match between the two. Every return value must stay exactly as it is today, because callers depend on the -1 and -2 markers.

Both methods walk a list of text frames. For each frame they store its editability in a flag, then skip the project title, subtitle and author frames. For any other frame they test whether it is editable and whether its top-left corner lies between 1 and the page width and height, inclusive. They return the first index that passes. After the loop, a check on that flag and on ret decides what comes back. findFirstEditableFrame reads frames from a Page and gets the layout through editor.getPageLayout. findFirstEditableIndex reads frames from a Page2 directly, returns -2 for a null layout, and skips the bounds test when the layout has no positive size.

The logic is fine. The trouble is that the names obscure it. tmp_edit and tTmpEdit look like throwaway scratch values. In fact the flag is assigned at the top of every iteration, before the title-frame check, so once the loop ends it holds the editability of the last frame visited, and the post-loop check depends on it. tmp_pageWidth and tmp_pageHeight are not temporary in any useful sense either; they are simply the page dimensions. The underscore on _page matches nothing else in the surrounding code. Reviewers must trace each name back to its assignment to understand the method.

I will use lastFrameEditable in both methods. That name states what the value is at the point where it matters, and the same name makes the two parallel methods easy to compare. page replaces _page, and pageWidth and pageHeight replace the tmp_ versions. I considered going further, for example hoisting the getPageLayout call or the width and height reads out of the loop, since they do not depend on i. I am leaving the structure alone. This is a readability pass, and any reordering risks changing behaviour, for instance when getPageLayout has side effects or when the page list is empty. Keeping it a pure rename means nothing observable can shift.

Several details need care. The flag must stay assigned before the title-name check, otherwise the -1 versus -2 result would change. No new local may shadow an existing name: textFrames and tLayout stay as they are, and the new page parameter must not collide with any field or local in the class. The post-loop conditions keep their exact form, lastFrameEditable && ret >= 0. The null check on the Page2 argument still returns -2. Some parts of these methods are not covered by this rename, including the branch before the bounds test and the tail after the final check. I still need to read them and rename any further uses of the old identifiers there.

Java parameter names are not part of the method signature, so callers need no changes. I should still search the project for reflective or documentation references to the old names. The neighbouring helpers are being tidied in the same spirit, for example photoFrameTop and jsonObj, so the naming here should follow that style.

Tests should pin the current return values so the rename is shown to be behaviour-neutral. They should cover an editable frame inside the bounds, which returns its index. A frame at x=0 or y=0 must be skipped. A page whose only editable frames are the title frames should give the same -1 or -2 result as before. A null Page2 must give -2. A layout with zero width or height must return the first editable non-title frame. Running the same cases before and after the rename and comparing the results is enough.